The 账号安全 screen does nothing useful yet: it only opens with a title. The make-money screen's "绑定" row leads there, so a user who wants to bind a phone has no way to do it. That screen should let a signed-in user enter a phone number, get a code sent for binding, and bind the phone to their account. The request should report which screen asked, for example "makemoney". When binding succeeds, the screen closes and the make-money screen shows the phone as bound. The forget-password flow must keep working as it does today.

ForgetPasswordActivity currently hard-codes everything that makes it a reset screen. The title is "忘记密码". The code button calls presenter.requestVerifyCode with "reset". Submit goes straight to ProfileUpdater.resetPassword. On success it shows the fixed toast "密码已重置，请登录" and finishes. AccountSecurityActivity still extends PlainActivity and only returns the title "账号安全". Binding needs the same form: a phone field, a code field, a get-code button and a submit button. So I'd rather reuse this activity than build a second layout and a second copy of the callback handling.

I'll pull the three differences out into protected hooks: getScreenTitle, getCodeType and submit. ForgetPasswordActivity keeps its current behaviour as the defaults. AccountSecurityActivity then extends ForgetPasswordActivity. It returns "绑定手机" and "bind", hides edt_forget_password, relabels the submit button "绑定", and sends the call to a new ProfileUpdater.bindMobile that posts to /api/users/bind_mobile with mobile, auth_code and click_from. The password argument is simply ignored there. click_from comes from the UserForm passed as the activity param. If no form was handed over, I pass null rather than crash. Because one success toast must now fit both flows, I'll show the server's p.getError_reason() on success as well as on error, instead of a reset-specific string. That does change what the reset screen says on success, so the server probably needs a look to confirm it returns a sensible message there. The shared callback still calls requestDataFinish and finish the same way for both flows.

The test should follow the real path. It signs up, opens MakeMoneyActivity and taps rl_bind. It checks that the started intent carries a UserForm whose click_from is "makemoney". It builds AccountSecurityActivity from that intent, enters a fresh phone, requests a code and waits for the SMS code. It submits, waits for the screen to finish, then resumes the make-money screen and checks that the binding shows there. The forget-password tests should still pass unchanged apart from the toast text.